The share dialog misbehaves in several ways. It shares whichever item was opened most recently, not necessarily the one it was opened for, and it loses that item when Android recreates it. The user and group lookups and the final post freeze the UI until the server answers. Chosen recipients disappear when the dialog resumes. The price pickers stay disabled even when "make public" is already checked. The "@"→"gmail.com" shortcut can fire when it should not. Each dialog should share its own item and keep its recipients, the UI should stay responsive, and the toasts should still report each result.

Today `ContentShareFragment` keeps `key` and `contentType` in static fields that `newInstance` overwrites. Only "num" goes into the arguments Bundle. Two instances therefore share whatever the last call set, and nothing survives a process restart. I'll put both values into the Bundle, reading `contentType` through `Constants.CONTENT_TYPE.toInteger` and `fromInteger`, and read them back in `onCreate` into ordinary instance fields. I still need to check that those conversions exist and round-trip every type. The arguments Bundle is the channel Android restores on recreation, so it's the right home. `setRetainInstance(true)` stays. `ContentDeleteFragment` has the same static pattern and gets the same treatment.

Three places call `execute().get()` on the UI thread: `VerifyUserExists`, `VerifyGroupExists` and `PostSharedContent`. Each blocks until the network returns, and the lookups' catch blocks only print the exception, while the post's also show a toast. I'll make each one an anonymous subclass that overrides `onPostExecute` and then call `execute()` without waiting. The result handling moves into the callback, and the `ExecutionException` import goes. I prefer this to adding a listener interface to each task. The tasks' result types already match what the callbacks need, and other dialogs such as `ApprovedUsersFragment` and `NewMessageFragment` move to the same pattern.

Going asynchronous changes what the callbacks can rely on. `txtShareUsers` is cleared right after the lookup starts, so the "not a registered user" toast can no longer read the field. It has to use the `User` captured in a final local. The group branch used to read `btnAddTargetGroup.getTag()` at result time. The tag could change while the lookup runs, so I'll add the tagged group captured before the lookup starts, held in a final local so the anonymous class can reach it. The group field is still cleared only on success, so the failure toast can keep reading the typed title. The toasts switch from `getActivity()` to `radiant`, which the dialog already uses elsewhere. By the time a callback runs, `getActivity()` may return null. After the post, the dialog dismisses only if `getDialog()` is non-null, because the user may have closed it in the meantime. The post toasts keep their existing texts for 401, 200 and the default case. Interruption or execution failure no longer shows its own toast. The user-field comment needs rewording, since clearing now happens when the lookup starts rather than after it.

The target adapters are rebuilt in every `onResume` around fresh empty lists, so any recipients already chosen are dropped. I'll keep `targetUsers` and `targetGroups` as fields and hand them to each new adapter. The retained instance then carries the selection across resumes. One thing needs a look: whether checked-row state in `lstTargetUsers` is restored along with the list.

Two smaller fixes. First, the pickers are forced disabled on every setup, even when `chkMakePublic` is already checked, for example after the retained view comes back. I'll set their enabled state from `chkMakePublic.isChecked()` and let its listener handle later changes. Second, the "@" watcher reads the character at `start` whatever the edit was. It can fire after a deletion, or on the watcher's own `setText`, whenever an "@" happens to sit at `start`. Requiring `count == 1` limits it to a single typed character. Deletions insert nothing, and the watcher's `setText` inserts more than one character. `ApprovedUsersFragment` and `NewMessageFragment` have the same watcher and get the same condition.

Tests should pin down the following. Two dialogs built with different keys each post their own key and type, including after recreation. Typing "@" appends "gmail.com" with the suffix selected. Deleting back to just after an "@" doesn't re-append. The UI thread stays free while a lookup runs. A valid user and a valid group each land in the lists, and an unknown one produces the right toast with the right name. Chosen targets survive pause and resume. The pickers start enabled when the public box is already checked. Finishing the post after the dialog has closed doesn't crash.